Handing a local file to another app to open is done differently in several places. Each one repeats its own Android-version check, FileProvider call and authority string "com.caltador.yuecai.file_provider". IdentityActivity builds a raw "file://" uri by string concatenation on older devices. There should be one consistent way to get a uri for sharing a file, so future fixes to the authority or the version rule happen in one place.

Right now OtherFilesUtils.openFile picks the uri inline. On Android N and later it uses FileProvider.getUriForFile with MyApplication.instance and the "com.caltador.yuecai.file_provider" authority, and below N it uses Uri.fromFile. The comment explains that a file uri handed to another app stops this one from N on. IdentityActivity repeats the same ternary for the downloaded image, but its pre-N branch uses Uri.parse("file://" + path). That string form probably does not encode the Chinese filename the way Uri.fromFile does. WebvActivity calls FileProvider directly inside its own N check. I'll pull the ternary into a public static shareUri(File) in OtherFilesUtils, keep the explanatory comment on it, and have openFile, IdentityActivity and WebvActivity call it.

A small helper taking a File seems enough, and I won't push a wider "open file" abstraction onto callers that set their own mime types and flags. In WebvActivity the outer version check becomes redundant but harmless, so I only replace the FileProvider call there. The now-unused imports come out of the activities: Build and FileProvider from IdentityActivity, FileProvider and MyApplication from WebvActivity. IdentityActivity probably needs an OtherFilesUtils import too. A test should pin down that shareUri returns a content uri with the provider authority on N+ and a file uri matching Uri.fromFile below N.